Every time the Google location client is connected and then disconnected, the connection callback registered on the shared GoogleApiClient stays attached. After several connect/disconnect cycles, stale callbacks pile up and keep firing on connection events and location updates, so old listeners get duplicate or unwanted notifications. Disconnecting should fully detach this client.

Right now connect() creates a fresh MyConnectionCallback as a local variable and registers it as both the connection callback and the failure listener on the injected googleApiClient. disconnect() only calls googleApiClient.disconnect(). Nothing ever unregisters the callback, and since the object isn't kept anywhere, it couldn't be unregistered even if we wanted to. The GoogleApiClient is injected and probably long-lived, so each reconnect adds another callback and all of them react to later connection events.

I'll keep the current callback in a field and, in disconnect(), unregister it from both the connection callbacks and the failure listeners before calling disconnect, then null the field. The null check covers disconnect() being called before any connect() and a second disconnect() in a row. One gap remains: calling connect() twice without disconnecting still overwrites the field and leaves the first callback registered. A test should connect, disconnect and connect again, then check that a connection event reaches only the newest callback and that both unregister methods get the same instance that was registered.